The scan result screen builds its parsed values (calendar events, contacts, names, driver licences, email, geo points, phone, SMS, URLs, Wi‑Fi) out of app-local model classes and reads the action data through an app-specific wrapper. These duplicate the barcode value types ML Kit already provides, so every type exists twice and the copies can drift apart. The screen should work directly with ML Kit's barcode value types, with the same fields filled and the same copy, share and per-type actions offered. Each value should still reach the handler that knows how to act on it.

Right now ScanResultFragment parses the raw value by hand for each valueType and stores the pieces in our own classes: EventDate and CalendarEvent from app.model, PersonName from app.camera, EmailAddress, GeoLocation, PhoneNumber, SmsMessage, UrlResult, WifiNetwork and an empty DriverLicense. It then wraps barcodeResult in an AdLoaderBase and reads the action data through its ResultParser source. That source exposes getDisplayValue, getCalendarEvent, getContactInfo, getDriverLicense, getEmail, getGeoPoint, getPhone and more. These are the same names ML Kit's Barcode uses, so our classes are a parallel copy of the library's nested types.

I want to drop that copy and use the Barcode nested types directly: CalendarDateTime, CalendarEvent, ContactInfo, DriverLicense, Email, GeoPoint, Phone, Sms, UrlBookmark, WiFi and PersonName. For the actions I construct a Barcode from barcodeResult and read from it. I could instead keep our classes and convert them at the boundary. But the wrapper already mirrors the ML Kit API, so a conversion layer would only keep the duplication alive. ScanUtils.parseDateTime has to return CalendarDateTime for the DTSTART/DTEND values. That change, and whether barcodeResult fits the Barcode constructor, still needs a look in the other files.

The constructors do not all line up one-to-one. ML Kit's PersonName takes a pronunciation right after the formatted name, so I pass null there. The remaining arguments keep the existing order from the N field: index 3, then 1, 2, 0 and 4, guarded by the length checks. The ML Kit DriverLicense has no empty constructor. The current code reads Expiry Date, Birth Date and Issuing Country and discards them, then builds an empty object, so I pass null for all fourteen fields to keep it empty rather than start filling it now. The other types map by name with the same argument order we already use: Email(0, to, subject, body), Phone(number, 0), Sms(message, number), UrlBookmark(title, url), WiFi(ssid, password, encryptionType), GeoPoint(latitude, longitude).

The action wiring needs care. Copy (9823) and share (1320) are still added first, and a later size check relies on exactly those two. After them, each present value feeds a consumer. ContactActionBuilder switches on an index and VCardParser is its own consumer. With the new types, the contact info and driver licence currently go to handlers that do not match what those handlers expect. I pair getContactInfo with ContactActionBuilder index 1 and getDriverLicense with VCardParser. Before settling this I need to check both classes: a wrong pairing would either fail on a cast or silently offer the wrong actions.

Edge cases stay as they are. A malformed mailto: is swallowed and leaves the email null. A geo: value that fails Double parsing leaves the point null. An smsto: value without a colon-separated message gets a null message. A name with fewer N parts gets nulls for the missing pieces. Only http:// or https:// prefixes, or MEBKM:, produce a URL. The scheme checks stay case-insensitive through regionMatches.

Beyond this file, the old app.model classes, app.camera.PersonName, AdLoaderBase and ResultParser probably have other users that need the same switch before they can go. ContactActionBuilder and VCardParser must accept the ML Kit types. A test should pin down a vCard whose N field maps to the right first, middle, last, prefix and suffix, with a null pronunciation. It should also check that MATMSG and mailto both yield the same Email fields, and that a WIFI: string keeps its encryption type. For each value type, the action list should start with copy and share, followed by the type-specific actions from the intended handler.